DataActivity pulls its tab fragments from the pager in many places. The local variables holding them are named frag1 through frag5, and those numbers do not match the pager positions. frag4 is the folder fragment at index 5, and frag5 is the genre fragment at index 4. This has already made the selection, refresh and menu code hard to read, and it makes it easy to call the wrong fragment. Please rename these locals everywhere in the class so each name says which tab it holds. Behaviour must stay exactly the same.

Across DataActivity, the same five-line block keeps coming back. It casts pagerAdapter.getItem(0), 1, 2, 5 and 4 to SongFragment, AlbumScrollFragment, ArtistFragment, FolderFragment and GenreFragment and stores them as frag1 to frag5. It appears in the selection-title update, exitSelectionMode, the selected-ID and selected-song collectors, refreshCurrentTab, refreshTabContent and getSelectionCount. A single-fragment form of it sits in the menu setup, which only needs the folder fragment, and in the play-all handler, which only needs the song fragment. The numbers look like positions but are not. frag4 comes from getItem(5) and frag5 from getItem(4). So a reader matching "case 4" in refreshCurrentTab sees frag5.reloadGenres() and has to stop and check.

I will use descriptive names instead: songFragment, albumFragment, artistFragment, folderFragment and genreFragment. The class names already say what each one is, so these names fit without inventing anything. Another option is a helper for each tab, or constants for the indices. That would be a bigger step, because it changes how each method gets its fragments, and it could quietly affect the places that null-check the result against the ones that do not. A plain rename keeps every getItem call, every cast and every index exactly as it is, so the change is easy to review as behaviour-neutral.

The key point is order. Several methods visit the fragments in a fixed sequence, and that sequence must survive unchanged. exitSelectionMode clears genre before folder. The selected-ID collector adds song, album, artist, genre, folder. The selected-song collector adds song, album, artist, folder, genre, which is different. These orders set the order of IDs and SongInfo entries handed on elsewhere, so each call has to keep its position and only change its receiver. It is easy to slip and "fix" frag5 to folder while renaming. I will map strictly by the cast type, not by the old number.

Guards stay as they are. In getSelectionCount, the long null-check chain must still test the same objects in the same order: the song adapter, the album adapter, the artist fragment, the genre adapter and the folder adapter. If anything is missing the total stays 0, and the existing comment notes that this ends selection mode in onPlaybackUpdate. The menu block keeps its getCount() > 5 condition and its null checks on the folder fragment and folderAdapter. refreshTabContent still does no pager-count check, as its comment says. I am not changing any of that here. The play-all handler keeps its null check on the song adapter.

Nothing outside this file refers to these locals, since they are method-scoped. The only thing to verify is that no new name shadows a field in DataActivity, for example an existing member called songFragment. I need to look for that before renaming, because a shadowed field would still compile but read confusingly.

No test should need a behaviour change. If there is coverage around selection, it should confirm three things: clearing selection resets all five tabs, the collected ID and song lists keep their current per-tab order, and the menu still switches to data_menu_custom_multicolumn only when folders are selected. A clean compile plus a quick check of the tab refresh switch is the main safeguard.